A quick click on an entry (press and release with no pause, as a tap or a scripted click makes) starts a drag of that entry at once. The drag then seems to hang on, so the next click, such as on a type name in the source pane, no longer opens that name's page. A press on an entry should still act in its view and open its page where it is dropped, but a drag should begin only when the pointer really moves with the button held.

Right now `showAt` calls `listener.onOwn(this)` and then `DragDrop.startDrag(this, x, y, listener)` on the press itself. A drag exists from the first moment, even for a click with no motion, and it probably keeps taking later input until something ends it. I want to defer `startDrag` behind a small `Layer` on this window. The layer records the first position it sees in `mouseMovedOrDragged`, using -1 in `fromX` as "not yet". I measure from that point rather than from the press coordinates, because I am not sure the two use the same space. Once a later move differs by more than 5 pixels on either axis while `isReady()` holds, it pops itself with `getTopLayer()` and starts the real drag, still from the original x, y and entry. In `onReset`, when `isReady()` is false and it is still the bottom layer, it pops itself without starting anything, so a click leaves nothing behind. How `isReady()` maps to the button state needs a look in `Layer`. Putting a threshold inside `DragDrop` instead would change every caller, so I keep it local to entries.

The drag-to-another-window test has to change, because a press is no longer enough on its own. It needs one more move after the press, because the first move only records where the layer measures from. A new test should press and release on a hierarchy entry with no hold, then click a name in the source pane, and check that the page changes to that name.